The hashtag click handler shows its Instagram, Facebook and Twitter error toasts with a bare `1` as the duration, and one spot even needs a comment explaining that this means a long toast. Readers have to remember Android's magic numbers. The durations should read as the named toast constants, with no change in behaviour, matching the cleanup going on across the app.

In `HashTagClickListener`'s click handling, each branch tries to launch the target app. On failure, its catch block shows a toast with `R.string.toast_instagram_error`, `toast_facebook_error` or `toast_twitter_error`, always passing the literal `1` as duration. The Instagram branch carries a comment saying 1 is `Toast.LENGTH_LONG`, which is itself a sign the literal is hard to read. I'll pass `Toast.LENGTH_LONG` in all three places and drop that comment, since the constant now says it.

This is purely a readability change. `Toast.LENGTH_LONG` is 1, so the toasts stay long and the catch blocks still print the stack trace and return as before. `Toast` is already used here, so no new import should be needed. I'm not touching which exceptions are caught or the order of the print and toast calls. The same literal-to-constant swap is being done elsewhere for toast durations and `setVisibility` values. No behavioural test is really warranted. At most, a check that each error path still shows a long toast.